In the video player's like area, tapping like or unlike fires a follow or unfollow request for a user instead of liking or unliking the post. The id passed there is the post's id. Tapping like should like the post and tapping unlike should remove that like, so the count and state shown are right.

Today `followUser(uid, isFollow)` in `DynamicPresenter` calls `subscribeUser` when `isFollow` is true and `unsubscribeUser` otherwise. The only caller is the video player's like area, and it passes the post id as `uid`. So the request treats a post id as a user id, and the state that comes back does not match the like button. The fix is to call `admireTimeline` and `cancelAdmireTimeline` with the same id and the same `ApiResponseHandler`. The success path stays as it is: `view.showFollowState(uid, ..., data.optInt("data"))` still reads the count with `optInt`, so a missing or non-numeric value reaches the view as 0.

I'd rather not rename the method or the view callback. That would touch the contract and the view, and it isn't needed to correct which request goes out. I'm updating the comment to say that the id is a post id. I still need to check that no other caller depends on the follow behaviour. A test should assert that a true flag triggers `admireTimeline`, a false flag triggers `cancelAdmireTimeline`, and the returned count reaches the view.